The Paytm payment callback handler for the payment activity implements a callback type and overrides whose single-letter names (g, a through f) say nothing about which gateway event each one handles. That makes the handler hard to read and check, and it is out of step with the SDK's published, descriptively named transaction callback API. The handler should implement that API so each override says which event it handles: page-load error, UI error, no network, transaction response, back-press cancel and client authentication failure. The user-facing feedback for each event should stay as it is today.

Right now PaytmCallbackHandler implements com.paytm.pgsdk.g with overrides a through f. The only way to tell them apart is by shape and by what each one does. a(error, s1) shows "Unable to load webpage". b() shows the UI initialisation error. c() shows the network message. d(bundle) forwards a non-null bundle to submitPayTmResponse. e() opens a CommonDialog whose button callback does nothing. f(message) toasts the message. The class KDoc even refers to "d and f", which tells a reader nothing.

I'll move the handler to PaytmPaymentTransactionCallback. I'll map each letter to its named method by matching its current behaviour: a becomes onErrorLoadingWebPage, b someUIErrorOccurred, c networkNotAvailable, d onTransactionResponse, e onBackPressedCancelTransaction and f clientAuthenticationFailed. The named signatures are not the same as the old ones. onErrorLoadingWebPage gains a leading errorCode Int, and someUIErrorOccurred gains an errorMessage. I'll accept both but keep the current toast text, so what the user sees doesn't change. The null-bundle path still drops silently, the dialog behaviour stays the same, and I'll rewrite the KDoc to use the real method names.

Changing this one file alone won't build. PlansPaymentResolver's PlansPaymentCallback needs the same renames, and the places that build orders and start transactions (PaytmPaymentObserver, PlansPaymentResolver) have to switch to PaytmOrder and TransactionManager.startTransaction, which takes a request code. Tests should check three things: onTransactionResponse with a bundle calls submitPayTmResponse, a null bundle does not, and clientAuthenticationFailed toasts the given message.